The router's extra-passing helpers rely on an AndroidX KTX convenience to build the bundle. Probably as part of a wider effort to stop relying on the AndroidX KTX extensions across the base library, passing an extra should work without it. Values of the common types must still arrive, and unsupported values must still fail clearly.

Today FragmentRouter.putExtra wraps the pair with bundleOf and merges it into extras through putAll, so all the typed helpers (put, putInt, putString and the rest) depend on androidx.core. I plan to replace that with an explicit when over the value's runtime type, writing directly into extras. Order matters here. Null goes in as putString(key, null), as bundleOf does it. String has to come before CharSequence, and Bundle before Parcelable, because Bundle is itself Parcelable. Parcelable has to come before Serializable. Any other type throws IllegalArgumentException naming the class and key, which keeps the loud failure for unsupported types.

This handles fewer types than bundleOf. Short, Byte, Char and the array types are not matched directly, so they probably fall into the Serializable branch. Reading them back with the typed getters is likely fine, but that needs a check. Alongside this, BaseViewModel gets its own cancelled scope, and CommonAdapter finds the fragment's view owner without the lifecycle KTX helpers. Tests should cover a round trip for each listed type, null, a Bundle coming back as a Bundle, and the exception for an unsupported object.